The order-flow callbacks update loading, action and error state through an opaque single-letter call, `k(...)`, on the view model's LiveData. That makes it hard to see when the UI state is set, and how, in this and similar handlers. These updates should use the standard, self-describing LiveData setter so the loading and action flow is readable and easy to maintain.

In ShowOrderEntryFunction, invoke first clears the loading flag with `loadingLiveData.k(false)`. When `allowed` is true and `needsSaveToDatabase` is false, it then posts the Order action with `actionLiveData.k(action)`. When a save is still needed, it sends the action to `activity.handleAction` instead. What `k` does is unclear from its name. The loading comments in the sibling handlers only make sense if it is a synchronous set, so I will use `setValue` rather than `postValue`. That keeps the callback's synchronous semantics, and it relies on these callbacks running on the main thread, which probably holds but still needs a look.

The branching and ordering stay the same: loading is cleared first, before the check on `allowed`. The matching loaders, consumers and result handlers need the same rename. That includes `selectedProduct.d()` becoming `.value` and the payload-scope helpers moving to `app.util.payloadScope`. A test should check that loading becomes false for both values of `allowed`. It should also check that the Order action reaches `actionLiveData` only when no save is pending.